When the GM home screen cannot reach the status API, it currently shows everything as healthy. The system, connection, stability and every module read as operational and green. That is misleading: a GM looking at the dashboard during an outage is told all is fine. When the fetch fails (timeout, bad JSON, or "ok" false), the screen should instead show every status as OFFLINE in the critical style, so an unreachable server is obvious.

Right now `aplicarStatus` falls back to `aplicarMock()` whenever the JSON is null, and the comment on that branch says failures render the mock. The mock builds a JSONObject with "ok" true. It sets `sistema` to OPERACIONAL, `conexao` to OK and `estabilidade` to ALTA, each with classe "ok" and led 5. Every module (Mapa, Missões, Operações, Eventos, Chat, Usuários) is OPERACIONAL with classe "ok" and led 5. So a dead backend looks like a perfectly healthy one. That is the bug.

The narrowest fix is to keep the existing fallback path and change what the mock says. The three top-level badges and every module become status "OFFLINE", classe "critico", led 1. I'm leaving `latencia_ms` at -1, which already shows as a dash, and `latencia_bar` at 0.6. The module `bar` values and the `alertas` block stay as they are; zero alerts still makes sense when nothing could be fetched. I could add a separate offline-rendering path instead, but reusing the mock JSON keeps all the badge, LED and class styling in one code path. I also need to update the comment in `aplicarStatus` so it says the failure case shows OFFLINE, not all green. I should probably check that "critico" is a class the renderer already maps to a colour and that led 1 is in range.

The test should point the API at an unreachable base URL and launch `GmHomeActivity`. It waits until `gm_badge_sistema` shows the `gm_status_offline` string, then asserts `gm_badge_conexao` matches too. The mock uses the literal "OFFLINE", so that string resource presumably has to read the same.